The Robolectric tests that drive the app against the in-process test server have each grown their own boilerplate. They lock the server state by hand to read it, and they tap dialogs through Robolectric shadows. They check the next started screen by comparing class-name strings. They reset app statics piecemeal in setUp, or not at all. Helpers are split between a server-support class and an account-only one. Tests are long, inconsistent, and may leak state from one to the next. I want one shared way for every suite to start clean, read server state, check navigation and dismiss dialogs.

The login test now does several things by hand. To read the server it takes `synchronized (server().state)` and digs through `users`, `lastParams` or `tokens` inside the block. In the quit-account test it even pulls `State s` into a local just to lock it. Navigation is checked with `assertEquals(SomeActivity.class.getName(), next(land))`. The agreement test builds the protocol screen from `shadowOf(land).getNextStartedActivity()`. The confirm dialog is tapped through `ShadowDialog.getLatestDialog()`. `broadcast` returns a boolean. Those account helpers live in `AccountTestSupport`, and the rest come from `ServerTestSupport`, so the file carries a long list of single static imports.

The same pattern shows up in the roles and topic-drawer suites. Each has its own locking and its own setUp resets. `RolesTest` zeroes `UU2MeApplication.photoState`, and `TopicDrawerTest` sets `topic_id` to "0". The real problem is that there is no single place that says "a test starts from here". Every suite copies a slightly different subset of resets. A test that forgets one probably inherits whatever the previous test left in the application statics.

So I want `ServerTestSupport` to own the vocabulary, and every suite to use it. `newStart()` comes first in each setUp and does the resetting, so suites stop naming individual statics. `onServer(fn)` takes the state lock, applies a function to the state and returns the result. Reads then become one-liners, and the lock discipline sits in one place instead of being repeated at each call site. `started(activity, Class)` asserts that the next started activity is of that class and hands back its intent. `open(intent)` builds and sets up that activity, which covers the agreement test. `tapDialog(id)` clicks a view in the latest dialog. `broadcast` now returns something that is null when nothing matching was sent, which is why the checks become `assertNotNull`. With everything in one class, a wildcard static import of it and of `org.junit.Assert` replaces the list, and `State` and `ShadowDialog` imports go away here.

I could have left `AccountTestSupport` alone and only added a locking helper. That would keep two support classes with overlapping jobs. The roles suite would still need its account-specific `roles(uid, n)` helper. That helper hard-codes role ids as `uid + k`, and the roles suite already moves to building roles through a server helper and reading the ids back. Moving the shared pieces up and letting genuinely local helpers live in their test is cleaner.

A few things need care. `onServer` must return values computed inside the lock, never live collections that are read later. The `findFirst().get()` in the lambdas still throws inside the lock if no user matches, which is fine for a test. The `lat` check keeps its note that `LandLoginTask` sends lng twice. `started` should fail with a useful message when nothing was started, rather than with a null pointer. `newStart()` must run before `newUser()`, so the device account is created on a clean slate. The other suites need the same treatment, including the topic-drawer and home tests.

The assertions themselves must not weaken. After login, the test still checks the uid match, the stored phone number, `isLand` false, the role card as the next screen and the `LandHomeChangeReceiver` broadcast. After quitting, it still checks that the new uid differs from the device one and that it equals `quitId` and the token owner on the server, that `isLand` is true, that the login screen opens and that the broadcast is sent. Running the suites in one JVM, in any order, should now give the same results.